The test for failed allocation in the resource manager uses hand-written try/fail/empty-catch blocks to check that AllocationException is thrown. They are verbose and hide what the test is about. Express the expected exceptions more directly, with no change in what is verified.

Right now failedAllocationThrowsAndKeepsHostsAndLock wraps rm.allocate(4), and later rm.allocate(1) after taking rm.semaphore, in try blocks. Each block calls fail with a message and then swallows AllocationException in an empty catch. That works, but the pattern is noisy, and empty catch blocks look like mistakes at a glance. JUnit's assertThrows states the expectation in one line and also fails if nothing is thrown. It fails as well if a different exception type comes out. I'm choosing it over something like @Test(expected=...) because the test has to go on and check countFreeHosts and availablePermits after each failure. An annotation would end the test at the first throw.

The lambdas capture rm, which is effectively final, so that compiles. The allocate calls can throw the checked AllocationException, which assertThrows's ThrowingRunnable allows. The static import of fail is no longer used, so I'll drop it and add assertThrows. The test still pins down three things: both allocations throw, three hosts stay free, and the lock permit is still held, leaving zero available.